When a share row is recycled or scrolled quickly, the load started for its previous item keeps running and can finish after the new item's load. The row then shows the wrong caption or icon. Loads also keep running after the view leaves the window. Each row should only ever show its current item. Work for detached rows should stop, and a row that is reattached should load its item again.

Right now `setShareItem` clears the caption and icon and then fires a fresh `coroutineScope.launch`. That coroutine awaits `getCaptionMaybe` and `getIconSingle` and then writes the results into the binding. Nothing tracks that coroutine. When the row is rebound, the earlier launch is still alive, and whichever one finishes last wins. A slow load for the old item can overwrite the new one. The scope is a `SupervisorJob` on `Dispatchers.IO` held for the view's lifetime, so detaching from the window does not stop anything either.

I'll keep a `Job` reference and the current `ShareItem`, and move the launch into a private `load` that cancels any previous job before starting a new one. That fixes the race without adding checks on the item after the fact. I'm not cancelling the whole scope on detach, because the view can be reattached and a cancelled `SupervisorJob` scope can't launch again. Cancelling only the job is enough. In `onDetachedFromWindow` I cancel the job. In `onAttachedToWindow` I reload `currentItem` only if the job was cancelled. A job that finished normally is not cancelled, so an already-populated row isn't refetched. One subtlety: cancellation is cooperative, so I still need to check that the `await` calls from the rx2 bridge stop at cancellation before the UI write. A test should bind item A with a delayed repository, rebind to B, and confirm that only B's caption and icon appear. It should also detach mid-load, reattach, and confirm the item loads.